In VideoListFragment, two parameter names say the wrong thing. onTypeChanged calls its argument `tid`, but it is the page string and is passed to requestPage as the page, so a comment has to warn readers. showFilters calls its flag `force`, but the flag decides whether filters are shown or hidden. The names should state what the values mean, so the code is not misread.

onTypeChanged(String tid) sets pager.loading and calls requestPage(getTypeId(), tid). The real type id comes from getTypeId(), and the second argument is the page. Naming it `tid` suggests a type id, which is why the comment explaining it is needed. In showFilters(boolean force), the flag is not a forcing override. When it is true, the method hides the progress bar and builds rows from the filters. Still in that branch, it then calls mainAdapter.l(FIRST_INDEX, filters.size()). Either way, the flag is stored in filterMode. So `force` wrongly hints that filters appear regardless of some other state.

I only rename the parameters, to `page` and `show`, and leave all behaviour as it is. Because these are parameter names, callers and any interface that declares onTypeChanged are unaffected. The existing comment still makes sense and now agrees with the name. The method name onTypeChanged is also misleading, but renaming it would touch its declaration elsewhere, so I leave it alone. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.